The store visit list screen is out of step with the components it uses: the top bar, the tab fragment and the main view model. The activity's calls to them no longer line up, and the screen probably fails to build. It needs to work again with the same behaviour as before. That means the page title, a "刷新" button on the right of the top bar, three tabs configured as types 1, 2 and 3, an initial load on the first resume, and a refresh on every later resume.

Right now the activity assigns the top bar's right text with property syntax (`rightText = "刷新"`) and sets each tab fragment's `type` the same way inside `apply`. On the first resume it calls `viewModel.loadData(true)`. Later resumes call `viewModel.refreshData()`. The fragment class is being reworked at the same time. It now uses `getHostActivity()`, reads its list from `viewModel` instead of `listViewModel`, and uses `lastVisitStore` and the `storeItemView` binding. So the activity has to use the current entry points on its side too.

I'll call `setRightText("刷新")` and `setType(1)`, `setType(2)`, `setType(3)` as explicit methods, since the property-style assignments probably no longer resolve. The listener wiring, the title and the per-tab ViewModels stay as they are. Those ViewModels are fetched from `ViewModelProvider(this)` under the keys "1", "2" and "3" and assigned to `visitedStoreCallback`, `allStoreCallback` and `unvisitedStoreCallback`. The type each fragment gets must keep matching its ViewModel key, or a tab would bind to the wrong list.

For the first resume I'll route through `refreshData(true)`, so that both branches go through one method and only the flag differs. Before settling on this, I still need to check that `refreshData`'s boolean means what `loadData`'s did. It should request the full initial load and not just a lighter refresh. A test should pin down three things. The first resume triggers exactly one load with `true`, and later resumes call `refreshData()` without it. Each fragment receives type 1, 2 or 3 in tab order. The top bar shows "刷新" and its right button still triggers a refresh.